The startup sync loader in `LoadSyncTask.run()` treats `BackupRepository` as if its members (`dbExecutor`, `backupRecordInfoDao`, `getBackupIds()`) could be reached directly on the type, and passes the type itself where a repository object is expected. The repository is probably exposed as a single shared instance instead, so these references do not resolve and the loader does not build. Without this step, stale backup records, orphaned snapshot directories and leftover backup folders are not cleaned up at startup. The loader should use the shared repository instance everywhere and keep its current behaviour.

`run()` opens a `BackgroundTask` and a `CallableTask(11, …)` inside `dbExecutor.callInTransaction` to get the array of backup ids. It then fetches the id list twice with `getBackupIds()` to delete snapshot directories and backup directories that no longer have a record. Finally it queries the last backup records through `BackupRecordSupplier(backupRecordInfoDao, 3)`. Every one of these calls names `BackupRepository` as a bare type. That only works if it is a Kotlin `object` or a class with a companion object that holds these members. The repository probably exposes its singleton through a static `INSTANCE` field, and nothing else in the project changes here, so the loader has to be fixed to match it.

The fix is to go through `BackupRepository.INSTANCE` at each point of use. That covers the constructor arguments of `BackgroundTask` and `CallableTask`, which should receive the repository object itself and not the type. It also covers the executor calls, the two `getBackupIds()` lookups and the DAO handed to `BackupRecordSupplier`. I could cache the instance in a local variable, but qualifying each use keeps the method easy to read and changes nothing else. The transaction order matters and stays the same. The comment requires the id list to be queried after the transaction, so directories of records dropped inside it are also removed. The calls must stay in that order.

The casts to `Array<String>` and `List<BackupRecordInfo>` stay as they are. A test should run the loader against a repository that has a record removed during the transaction. It should check that the matching snapshot directory and backup directory are deleted, that directories of surviving ids are kept, and that the last-record query still runs afterwards.